When the policy balance screen reloads its list and the request fails, the rows already on screen vanish or go out of sync, because the background work empties the list the adapter is still showing. A failed or partial refresh should leave the previous policy rows in place. Only a successful load should replace them.

Right now the task's doInBackground calls list.clear() as its first step. It then adds each parsed PolicyInfo into that same list off the main thread. The adapter holds this list instance, so two things go wrong. The list changes under the ListView while notifyDataSetChanged has not been called yet. And when the web call or JSON parsing fails, onPostExecute only shows a toast, leaving the list empty or half-filled. I can't just move the clear into onPostExecute, because the rows still have to be gathered somewhere during the background work. So I collect them into a new result list held by the task. Only in the success branch (case 1) do I clear list, add all of result, and notify. Swapping the adapter for a new list would also work, but refilling the shared instance keeps the adapter wiring untouched.

PolicyActivity, Details and WithdrawalsDetails use the same pattern, so they get the same fix. A test should load the policies screen with rows, stop the server, trigger a reload, and check that the ListView still shows the earlier rows.